The recharge page is falling out of step with the components it uses. The member coupon view and the web-pay list view are changing the names of their public methods, and this page still calls the old ones. The pay-check result event also needs to be handled only while the page is actually in front. The recharge page should build again, and closing, pay-check and web-pay behaviour should work as before.

Today `closeRechargePage` dismisses a visible `memberCouponView` with `hide()` and returns before resetting `MemberCouponHelper`. `setupWebPayView` hands the recharge info and its `onWebPayListLoaded` callback to `mRechargeWebPayView` through `bindData`. The bus handler runs `handlePayCheckResult` for code 10207 only when `checkFlag` is set. Several view components, among them `PendantView`, `MineMemberNewStyleView` and the search cover components, are getting renamed public methods, and `HomeMineFragment` is being updated to match. So I'll point this page at the coupon view's `closeView()` and the web-pay view's `setRechargeInfo` with the same arguments. I need to check that `closeView()` really does the same job as `hide()`, since it may animate or fire a close callback. The early return keeps the coupon close separate from leaving the page.

For 10207 I'm replacing the `checkFlag` guard with `isForeground`. The pay-check result should only open its UI when this activity is the page the user sees, and a one-off flag probably doesn't track that reliably. I still need to confirm where `isForeground` is set in the lifecycle and whether anything else reads `checkFlag`.

A test should cover three things. Back with the coupon showing closes only the coupon. A 10207 event while the activity is in the background is ignored, and one while it is in front handles `payCheckModel`. The web-pay list still loads and triggers `onWebPayListLoaded`.